Our activities use several different click helpers for the same purpose: noRepeatClick, clickDelay, onClick, throttleClick and clickWithDebounce. They also ask about the status bar font through different names: isDarkStatusBar, useDarkFont and isDarkMode. This makes the screens inconsistent and harder to maintain. The red packet rain start screen should use the project's shared click extension and the shared dark-font check, the same as the other activities.

The red packet rain start screen wires three views with noRepeatClick: the start button, the reward-video button and the back button. It also sets ImmersionBar's dark-font flag from isDarkStatusBar(). Other activities are moving to a single click extension and a single isDarkFont() query. If this screen stays on the old helpers, it keeps depending on names that are on their way out. The fix here is a straight rename. The import becomes unnamed.click, and each noRepeatClick call becomes click with the same lambda body. isDarkStatusBar() becomes isDarkFont(). I keep the short t0/g0/F ImmersionBar chain and do not switch to the with/statusBarDarkFont/init form some sibling files use, because only the font query has to change. The class is already based on BaseActivity, so nothing about its base class changes.

The main risk is behaviour. noRepeatClick probably guarded against double taps. If click does not guard in the same way, a fast double tap on the start button could launch RedPacketRainActivity.start2 twice, or call increaseTimes twice after the reward video. I still need to check click's implementation to confirm it throttles. isDarkFont() must also return the same value isDarkStatusBar() did, presumably from the base activity. A quick manual check should cover three things: a rapid double tap on start opens only one game, the reward path still adds plays, and the status bar text colour is unchanged.